The two static helpers in AnimatorUtil name their local ValueAnimator `mAnimator`. The `m` prefix is the project's mark for member fields, so a reader of these static methods may think they touch shared state when they don't. The local variable should be renamed to follow the naming convention for locals. Behaviour of both helpers must stay exactly as it is now.

Both performIntAnimator overloads build a ValueAnimator with ofInt, the three-argument one from min to max and the two-argument one from 0 to max. Each adds the caller's update listener, sets the duration, sets repeat count 0 and repeat mode REVERSE, then starts it. The first also logs getAnimatedValue through MyLog. The variable is declared inside the method, so it is a plain local. The `m` prefix only makes it look like a field, and that is misleading inside a static method. I'll rename it to `animator` in both methods.

I considered pulling the shared setup into one private helper, or making the two-argument overload call the three-argument one with 0. That second option would add the MyLog call to the path that has no logging today, which is a change in behaviour. So I'll keep this to a pure rename. The existing comment about REVERSE having no effect at repeat count 0 stays, and so do the Chinese inline comments. The variable never leaves either method, so no callers need to change. There is nothing new to test beyond the code still compiling. If there is an existing check on the helpers, it should still see a single play from the start value to max and the same log output from the three-argument version.